The display-formatting helpers (Chinese duration text, day/hour/minute/second countdowns, highlighted spans, null-safe strings, handle-status text) sit in app.util.DisplayHelper. Callers across the app, including the GPS stop list, should use the shared util.StringUtils instead, so formatting lives in one place.

In TrackListAdapter, the row's bind method builds its text from model.date, the literal " 停留", and DisplayHelper.formatDurationCn(model.stopTime). A null date prints as "null". The other screens lean on DisplayHelper for the same kind of work: PayDepositActivity for countdown text and highlights, QuotedDetailActivity for countdown text and null-safe strings, TransferOrderCodeFragment for coloured highlights, and FeedBackRecordListAdapter for status labels. All of it moves to util.StringUtils under the same method names. For this adapter that means swapping the import and the class qualifier and nothing more. The string shape stays as it is, and so does the null-date behaviour the comment describes.

I rename no methods and I don't wrap the calls. That keeps every call site a plain swap. I still need to confirm that StringUtils.formatDurationCn accepts the same type as stopTime and returns identical text. A test should pin down that text for a few stop times, including zero and a null date.